Fetching coupons from Svenska Spel fails silently. If the service does not answer, the worker finishes normally, and the user gets no coupons and no error. A failed fetch should end the background task with an error, so callers and users can tell that nothing was fetched.

Right now doInBackground in FetchCoupons loops over SVS_PIDS. For each product it sends a get_rounds XML message through HTMLTools.svsRpcXML and runs the round_id pattern over the reply. When Svenska Spel does not answer, the reply is apparently an empty string. The matcher then finds nothing, the loop moves on, and the method returns null exactly as it does on success. Anything that checks the SwingWorker's outcome cannot tell "no open rounds" from "no contact".

I want to keep the per-product loop intact, so products that did answer still get their coupons saved. I record whether any reply was empty and, after the loop, throw an IOException saying Svenska Spel did not answer. Throwing on the first empty reply would drop the coupons that come later in the loop. Treating only the empty string as failure is deliberate. A non-empty reply with no rounds is still a valid "nothing open" answer. A test should stub an empty reply and expect get() to raise an ExecutionException wrapping the IOException, while the coupons from answering products are still saved.